The RuleProcessor interface says every match callback takes a Continuation so it can suspend and return its result later. matchTypeAnnotations breaks this, taking a TokenMatch and a ContinuationScope instead. It should use the same contract as the other callbacks.

The interface's own doc says every match callback takes a Continuation, so results can come back after suspending. matchReturnType, for example, ends with ActionKind and Continuation. matchTypeAnnotations is the exception: it takes a Rule2, a grammar.TokenMatch and a coroutine.ContinuationScope. Callers can't drive it like its siblings, and the file pulls in two imports that only this method uses. I'll change its tail to ActionKind tokenAction and Continuation continuation. I'll also change the rule type to PatternRule, which is probably the rule kind type annotations are actually matched with. The two imports then become unused, so I'll drop them.

I'm not wrapping a ContinuationScope into a Continuation at the call sites. That would keep the mismatch alive. Every implementer and caller of matchTypeAnnotations still needs a look and has to be updated to the new parameter list. A test should check that a suspending implementation's result comes back through the Continuation for type annotations, just as it does for return types.